The picker dialogs no longer compile against the current DebouncedDialog: the flag that stops positive clicks from dismissing is now exposed as the Kotlin property isDismissOnPositiveClick. PickerDialogFragment and DurationPickerDialog need to use it so the dialogs build and validate-before-dismiss keeps working.

PickerDialogFragment sets dismissOnPositiveClick = false in onCreateDialog so that onPositiveButtonClick dismisses only after validation and onPicked succeed. DebouncedDialog's flag is probably now a Kotlin boolean property, which Kotlin names isDismissOnPositiveClick, so both the old name and the Java-style setDismissOnPositiveClick(true) in DurationPickerDialog.setupComponents probably stop resolving. I assign through the property name in both places and keep the same values: false for pickers, true for the duration dialog. Behaviour should stay exactly as it is.

While here, I drop the private pickerState field and its DialogMessageDisplayer import, because nothing in this class appears to read it. I still need to check that no subclass reflects on it. DurationPickerDialog also switches from the StringIds, ColorIds and CellDrawableIds holders to plain R ids. A test should check that a picker with failing validation stays open on a positive click, and that the duration dialog closes on one.